The not-roaming network constraint controller refers to WorkManager types through unclear short names: z_2 for the work spec, a_2 for the task executor, w_2 for logging and x_2 for network types, with b() for the network requirement. This makes it hard to read and to check against the metered and multi-constraint controllers. It should use the readable WorkManager names, with no change in behaviour.

Today NotRoamingController takes an a_2 task executor and builds its TAG through w_2.f. It matches a z_2 work spec when constraints.b() equals x_2.NOT_ROAMING, and it passes the d() tracker from k_2 to its parent. From the call sites, these map to WorkSpec, TaskExecutor, Logger.tagWithPrefix, getRequiredNetworkType and NetworkType. MeteredController and MultiConstraintController are getting the same renames, so this controller should match them. I am only changing what code refers to, not how it acts. The comparison stays NOT_ROAMING, the tag string stays "NetworkNotRoamingCtrlr", and the constructor still uses k_2.c(context, taskExecutor).d(). I am leaving k_2 and its accessors as they are, because the sibling controllers keep them too.

The parameter type of matchesWorkSpec changes, so I need to check that the ConstraintController base declares matchesWorkSpec(WorkSpec). If it does not, the @Override will not compile. The rest of this class, including the part using NetworkState, still needs a look for leftover short names. A test should pin down three things: a WorkSpec needing NOT_ROAMING matches, one needing METERED or CONNECTED does not, and TAG keeps its value.